The wealth-grade page's test only checks the explanation headings. It never checks that the page shows the user's real wealth and the distance to the next grade. We want a test in which a user with some actual wealth opens the page and sees his wealth value and how far he is from grade 1. That would prove the page reflects his account and is not just static text.

Right now readTheWealthGradeExplanation uses the me helper to get a fresh user, so bob01 has zero wealth. It clicks 财富等级 and checks only "什么是等级?" and "如何获得财富等级?". A blank or hard-coded wealth figure would pass. To give bob01 real wealth, I sign him up with Phone.boot and Users.signUp, and inside the sign-up callback I verify his phone with ProfileTest.verifyPhone. I also send a gift through GiftManager.GiftSend(1, 4, 1, 0, 0, 0) and give it time with phone.run(200). According to the planned Javadoc, this is a 10-gold gift to himself. I probably need the verified phone before the send can succeed.

Then I log in again, go to 我的, and open 财富等级. The assertion should require "10", "您的财富值" and "90", where 90 is the shortfall to grade 1 at 100. I'm relying on the wealth value being refreshed after a fresh login, the same way the gift test elsewhere expects caiFuZhi of 1 from a rose. The level-table click and the HtmlViewerActivity check stay as they are.